The action bar colour "#e35349" is typed out as a literal in every screen: CPF login, recover, both register screens, two-factor, about and others. Changing the brand or error colour means hunting down each copy. It should be defined in one shared place. The redundant view casts on findViewById calls are noise and should go while these screens are touched.

Right now the CPF Login screen's onCreate parses the literal "#e35349" into a ColorDrawable for the action bar. Recover, TwoFactor, About and both Register screens repeat the same literal. I want one constant in the shared app.model.AppConstants class for that colour, probably named for its error/red role, and each screen reads it from there. That class already seems to hold values like SUPPORT_PHONE. A colour resource in XML would also work, but these screens all call Color.parseColor on a string. A string constant keeps that call and avoids needing a Context. This Login file needs the AppConstants import. Other screens may already have it or need it added.

Since I'm editing the same blocks, I'll drop the casts on findViewById for idNumberField, pinField, forgotPasswordView and loginButton. The generic return type makes them redundant, assuming the project compiles against a support library where findViewById is generic. That's worth confirming once. Behaviour should not change: the action bar colour and the wiring of the views stay the same. A quick check that each screen still renders the same red is enough.